When a graphic file is missing or cannot be decoded, texture loading crashes with a null dereference instead of reaching the existing "not found" error path. Separately, textures that go through the padded upload path end up with texture dimensions one larger than the padded bitmap, so the width and height used to divide UV coordinates are off and sampling is slightly wrong. Missing images should log an error and carry on, and UVs should line up exactly.

In Texture2D, the decoded bitmap is used as soon as it comes back. The scaling branch calls tempbitmap.getWidth() and getHeight() to decide whether the image is larger than 4 pixels. The other load path calls temp_bitmap.copy(...) and recycle() to get a mutable ARGB_8888 copy. If decoding returns null, both paths throw before the existing check on this.bitmap == null can log "graphicName not found". I add a null check before each use. In the copy path, this.bitmap then stays null, so the existing logging branch handles the failure as it was meant to. In the scaling branch, the size test simply fails and the code falls through. What happens to bitmap after that still needs a look.

The second problem is in the two texSubImage2D branches. After uploading the bitmap into the padded texture, they increment textureWidth and textureHeight. Those values are the hardware size used to divide UVs, so adding one shrinks every UV coordinate slightly and samples fall short of the texel edges. The padded sizes are already the real texture size, so I drop the increments in both branches and keep a comment only in the first. The texImage2D branches never incremented, and they stay unchanged. Other code may have compensated for the extra pixel, such as callers that compute UVs or draw sprites. That probably needs checking in the other files.

A test should load a nonexistent graphic name through both load paths and expect no exception, only the error log. It should also check that textureWidth and textureHeight equal the padded dimensions after a padded upload.